Every test that pulls a list up for more results has to repeat the same two steps afterwards: check that the list started refreshing, then wait until it stops. That duplication is easy to forget and invites flaky tests. The shared pull-up helper should do both itself, so callers only pull and assert.

Today `pullUp` in the shared test base scrolls the `PullToRefreshListView` to its end, at most 100 times while `canScrollList(1)` holds. It then dispatches a sequence of touch events that drags the list up and lets go, and returns at once. OffersTest, MainTabsTest and MeAccountTest's `pullUpForMore` each follow it with `assertTrue(list.isRefreshing())` and `waitFor(() -> !list.isRefreshing())`. If a new caller leaves that out, it asserts on rows before the load-more answer lands.

I'll move the assertion and the wait into `pullUp` and update its javadoc to say it waits for the answer. The assertion stays because it catches a gesture that never triggers refresh. Without it, the wait would pass trivially and hide the failure. Afterwards I drop the duplicated lines from the three callers, and `pullUpForMore` becomes a one-line cast plus call. Existing tests already cover the behaviour, but any caller that relied on catching the list mid-refresh needs a look.